Several Robolectric test classes each carry their own copy of the same helpers: signing in and tapping a dashboard entry by its label, typing into a field, and reading a field's text. The copies have drifted. Some match entries by visible text and some by tag, and one also starts the splash screen first. I want one shared way to do these steps, so tests stay short and consistent and a change to the dashboard only has to be handled in one place.

In this test, studentWithoutApplicationFillsAndSubmitsTheForm loops over the children of R.id.entries on the dashboard. It casts each child to TextView, compares its text with getString(R.string.transfer_certificate), clicks the match, and then opens nextStarted(dash) as TransferCertificateActivity. It also has a private type helper. The other tests repeat the same pattern. Matching on the shown text ties them to the wording and to the cast, while ProfileSettingsPinTest already matches on the child's tag. I am moving entry(dash, label), fromDashboard, type and text into ServerTestBase, and entry will match on tag. That assumes every dashboard button has its label resource id as its tag. The tag comparison calls equals on the tag, so an entry without a tag would throw. That needs a check in the dashboard code.

Here the loop becomes a call to entry(dash, R.string.transfer_certificate). The permission grant stays before it, and the ViewGroup import and the local type go, since the inherited static version replaces it. The other classes drop their copies in the same way. HostelLibraryTest also stops starting SplashActivity, which is worth watching. The existing form-submission assertions should still pass unchanged. That shows the tag lookup reaches the same screen.